The Wi-Fi push service uses names that say the wrong thing. A NetworkInfo variable is called wifiInfo, though the class also works with WifiInfo objects. A PendingIntent is called intent right next to a real Intent. The method that checks the server sounds like a yes/no check, but it returns the connected network when the server has no entry for it. I want names that match what each thing is and returns, with no change in behaviour.

In the connectivity handler, the service asks ConnectivityManager for the Wi-Fi NetworkInfo, logs its state and switches on it. The local holding it is named wifiInfo, which reads like android.net.wifi.WifiInfo, a type this class really uses elsewhere. I'll rename it wifiNetworkInfo. When the notification is built, a real Intent (notificationIntent) sits beside a PendingIntent named intent, which invites mixing them up at the setLatestEventInfo call. That one becomes pendingIntent. The method checkCurrentConnectedWifiSavedOnServer reads like a question with a boolean answer. Its Javadoc says it returns a WifiInfo and gives null both when nothing is connected and when the server has a matching BSSID entry. So what it hands back is the current network that is not yet on the server, and getCurrentWifiNotSavedOnServer says that directly. The same tidy-up is going on in the networking and Wi-Fi helper code, so the naming stays consistent across the app.

The method is private, so its callers should all be in this class. I still need to find every call site and rename it, and search for any reflective or string reference. None of the bodies change: same log tag, same switch cases, same PendingIntent.getActivity arguments, same null returns. There is no new behaviour to test. A clean build, plus a check that the connect notification still opens ScanWifiActivity with the noti_add_wifi extra, is enough.